The two push-to-device result handlers in PushDevicesStore (the normal push and the force push) decide success by comparing msg.what against a bare literal 1. That magic number hides what the value means and can drift from the codes the REST layer actually sends. Both checks should use the shared, named success code instead, with push behavior unchanged.

Both push handlers in PushDevicesStore build a viewAction named ACTION_PUSH_TO_DEVICE. They then branch on `msg.what == 1` to choose the success path, one for the non-forced push and one for ACTION_PUSH_TO_DEVICE_BY_FORCE. The literal 1 says nothing about intent. The business REST API package already defines message codes in its common package, next to APICodeInfo, so the comparison should reference the named success constant, HandleMessageCode.HMC_SUCCESS. That way the store and the code that sends these messages agree on one definition. I considered a private constant in the store. I'm avoiding it because it would just duplicate the value, and it could diverge from whatever the sender uses.

This only keeps behavior the same if HMC_SUCCESS equals 1. I still need to confirm that in HandleMessageCode, and check that the code posting these Handler messages uses the same codes. The normal push also has a "-1" not-downloaded case. That comparison probably deserves its own named constant too, but it needs a look before I touch it. Apart from the import, nothing else in this file needs to change. A test should send a message with the success code through each handler and assert the success resource and log path are taken. It should also assert that a non-success code still goes to the failure branch.